The headline ticker under the carousel on Index137 keeps rotating and reposting itself every 3 seconds even after the hosting screen is destroyed. It only stops when lbtext becomes null. A closed screen should stop its ticker, so it no longer touches dead views or keeps running in the background.

Right now mImageTimerTask in Index137 checks only that lbtext is non-null. It then advances lbindex with wrap-around, calls aphltext, and posts itself again on mHandler after 3000 ms. lbtext is probably never nulled when the activity goes away, so the chain outlives the screen. I'll add a second condition, that the hosting activity is not destroyed, by casting context to Activity and checking isDestroyed(). The cast assumes the pager's context is always an Activity. That is probably true, but it still needs a look. The same guard goes into the identical tickers in Index18, Index118, Index_mall2 and Mall2, and I'll update the comment that describes when the loop keeps going.

Checking at the top of run() lets the next pending post fire once and then quietly end the chain. I don't need to hunt down every exit path to remove callbacks. The test should destroy the activity through the instrumentation, idle the main looper past two 3-second ticks, and assert that the headline text still shows the value it had before the destroy.